MathEqualTask, which plays the equals sound and animates imageEqual, still uses a raw Lambda and an unclear helper, e1.l.b.e.i, for a missing application. The sibling sound actions should all read the same way, through the standard Kotlin runtime helpers, so they stay readable and consistent.

Today MathEqualTask extends Lambda without a type argument, even though it implements Function0<Unit>. When sound is on but the application has not been set, its else branch calls e1.l.b.e.i("application") and then throw null. The helper's name is unclear. The intent is to report that the application property was never initialised. The throw null is only there so the branch visibly ends. I want this class to match MathSignSoundTask, PlayLetterCorrectSound, ZoomInAction and the others, which move to the same pattern.

So I give Lambda its Unit type argument and call Intrinsics.throwUninitializedPropertyAccessException("application"), which needs an import of kotlin.jvm.internal.Intrinsics. I keep throw null after it so control flow is unchanged. The branch still throws, so behaviour should stay the same. I still need to check that the surrounding try handles the resulting exception the way the logging catch does in the sibling classes. A test should pin down that with sound on and no application set, the task does not crash the activity, and that with the application set, the sound plays and imageEqual animates for 1000 ms.